The mobile-data parsing engine no longer builds against the classes around it. It calls a provider method, a Bluetooth state type, report setters, an app-usage entry type and a version helper under names that don't match what those classes offer. It also loads its diagnostics data source by a class name that doesn't resolve, so the provider silently comes back null. The engine needs to compile again and create a working data source. Wakelock, GPS, app-usage and device-info results must land in the report fields the battery alert counting and the draining-apps screen actually read.

Right now the engine gets its data source in createDataSource by reflectively instantiating a class named "gqp" and casting it to DeviceInfoProvider2. The name is unclear, and any exception is swallowed, so a bad name just yields null. Every later call on iSelfDiagnostics then either throws or gets skipped, depending on how each caller guards it. The rest of the file has the same kind of problem in a louder form: it refers to getApplicationListInfo, AppState, AppUsageEntry, a group of Gps setters on TestCaseReport, and DeviceUtils4.getMvmVersion. These names don't line up with the types the neighbouring code now uses. The draining-apps fragment, for instance, imports AppEntry from UsageData.AppUsage.

The fix is mostly to call things by their current names. The application case in the switch should ask the provider for getApplicationInfo. parseBluetoothInfo should build and return AppState2 with the same JSON fields. The app-usage loop should build UsageData.AppUsage.AppEntry with the same five constructor arguments. Device info should read the companion app version through getCompanionAppVersion. The data source should be loaded as "unnamed.MvdMobileWrapper", which is the provider implementation I expect. I still need to confirm it has a public no-arg constructor and implements DeviceInfoProvider2.

The report fields need more care than the renames. In the wakelock block, names goes into setStepFlags, but stepFlags in TestCaseReport is an ArrayList<Integer>, while names holds labels. Those labels belong in stepDetails. TestCaseReport is gaining a getStepDetails getter, and BatteryAlertCounter will read its wakelock labels from getStepDetails. Writing them anywhere else would leave the counter with null labels. So both the stored report and the dto2 copy should call setStepDetails.

For the GPS block, the usage times, app names and package names should go to setStepLevels, setStepTags and setStepMessages. I need to check that these setters exist on TestCaseReport with element types matching numbers, base and moreNames. I also need to check that whatever displays test case 29 reads from the same fields. Otherwise the data gets stored but never shown.

I considered the other route, which is adding old-name aliases on the target classes. That is what CarrierDeviceUtils and DeviceIdentity are getting for their callers. It fits there because those are plain renames of lookups with identical signatures. It fits poorly here. The stepFlags call is a type mismatch, not a spelling difference, and an alias would hide the fact that labels were going into an Integer field. For inner classes like AppUsage.AppEntry and types like AppState2, aliasing would mean duplicate classes. Pointing this one file at the real names is smaller and leaves no parallel API behind.

Other parts of the project have to agree with this. BatteryAlertCounter now reads getStepPercents and getStepPackages for its icon loop, so I should check where those are populated. It probably isn't this file, but it needs a look. Tests should pin down several things. createDataSource should return a non-null DeviceInfoProvider2. A parsed wakelock report for testcase 16 should expose its labels through getStepDetails, matching the codes list in length. A GPS report for testcase 29 should carry its three lists in the level, tag and message fields. App-usage parsing should fill the map with AppEntry objects whose name, package, version, source and percent match the JSON arrays index by index.